The panic-button order test only exercises view models. It logs a line in through a data manager and builds PanicButtonViewModel and PanicButtonConfirmationViewModel by hand. It never opens the screen a user sees, so a broken deep link, a broken list row, a broken confirm button or a broken result screen would all go unnoticed. The test should instead drive the real app. A signed-in user opens the panic link, picks the first listed emergency bundle, and confirms it. The result screen should name that bundle, and the backend should show exactly one bundle ordered for the line.

Today the test runs under RobolectricTestRunner with a bare Application. It builds CommonDataManagerTest, logs in with the msisdn and a derived password, and constructs PanicButtonViewModel. It spins a local idleUntil helper that idles the main looper in a loop of up to 500 steps. The first bundle from UsageState.Success is wrapped in a PanicButtonRecycleModel and passed to activatePanicButton. The test then asserts RecycleState.Success and that the bundle id is in the account's activeBundles. None of the fragments, layouts or navigation take part, so the test mostly proves that the view models call the data manager correctly.

I want the test to read like a user story, in line with the other tests being moved to AppRunner and SignedInHome. Examples are the shake card test and the new five-digits barring and menu tests. SignedInHome.open() gives a signed-in home activity. SignedInHome.deepLink(home, "cu://app/panic") navigates the way a real link would, and SignedInHome.idle() replaces the hand-written looper loop. Keeping the view-model construction would be cheaper, but it would keep skipping wiring, navigation and rendering, which is where the real gaps are.

The flow is to find the single PanicButtonFragment among the fragments. From its panicButtonRecyclerView I take child 0 and read itemPanicButtonTitle, so that I know which bundle the user picked by its visible name rather than by an id. I click enableButtonId on that row and idle. Then I expect exactly one PanicButtonConfirmationFragment and click its enableButtonId. After idling, I expect a single MelvoVioFragment as the result screen. Using .single() is deliberate: a duplicate fragment or a missing navigation step should fail loudly. One fragile point is getChildAt(0). It relies on the RecyclerView having laid out at least one row after the deep link and idle. If SignedInHome.idle() does not let layout run, this returns null. The test should fail there rather than pass silently, and it will, with a null dereference.

The result screen may render the name inside nested layouts, and I don't want to depend on one specific text view id. So I add a small recursive texts(view) helper that walks ViewGroups and collects TextView text. Then I assert that some text contains the chosen name. On the backend I can no longer compare against a known bundle id from the view model. Instead I check Backend.shared.accounts[SignedInHome.msisdn]!!.activeBundles.keys and assert there is exactly one. That relies on the seeded SignedInHome line having no active bundles before this test, which I should confirm in the fixture.

Imports change with this. The Robolectric runner, the Config annotation, ShadowLooper, runBlocking, CommonDataManagerTest and the view-model and state types go. The view, TextView, RecyclerView, R, the fragment classes and assertEquals come in. What the test pins down is the whole path from the deep link through the list, confirmation and result screen. Along that path the displayed name and the backend order must agree: one ordered bundle, named on screen.